The online-service link built by getOnlineServiceUrl puts the name, phone, channel code and shop name into the query string raw. Chinese characters, spaces, "&" or "=" in these values can break the link or shift parameters. Each value should arrive intact on the H5 page.

Today getOnlineServiceUrl fills empty arguments with fixed defaults, such as "司小宝-app用户" for name. It then formats them straight into the query string after EnvUtil.getConfig().H5_URL, in one of two templates: one with a phone parameter and one without. Nothing escapes the values. A shop name containing "&" would split into an extra parameter, and the Chinese default name goes out unencoded. Whether that works then depends on the WebView or browser.

The class already has an encode(String) helper. I'll route every interpolated value through it in both branches, and leave H5_URL and the fixed path alone, since only the parameter values need escaping. I also need to update the method comment, which currently says values go in as given. Encoding happens after defaults are applied, so I should check that encode handles its input. It probably returns a URL-encoded string, but I need to confirm how it treats null and which charset it uses. A test should pass a shop name with "&" and "=" plus a Chinese name, then check that the query parses back into exactly the original values in both branches.